The banner provider imports the deposit banner state mapper under a shorter alias, so its constructor names a type that does not exist anywhere else. This makes the class harder to read and search. The constructor should use the mapper's real class name.

DepositBannerProvider imports ixvaVia.DepositBannerStateMapper with the alias DepositBannerMapper, and its constructor parameter depositBannerMapper is typed with that alias. The alias renames nothing important and only hides the real type, so a search for DepositBannerStateMapper misses this constructor. The file is in package ixvaVia, the same package as the mapper, so the import is probably not needed at all. I am keeping an import without the alias to keep the change small and clear. The parameter name depositBannerMapper stays the same, so call sites that pass it by name still compile.

The CurrencyManager-as-CurrencyRepository alias serves the same purpose, but it comes from another package and the rest of the class uses it, so I am leaving it alone. Other files that refer to DepositBannerMapper as a type still need checking. Kotlin import aliases are local to a file, though, so probably none do. Behaviour does not change, so a successful compile plus the existing provider tests is enough.